The message classes in this package depend on base types and methods with unreadable one- to three-letter names. Examples are the superclass `yze`, the interface `zam`, the parser field type `zar`, and the dispatch method `a`. Nobody can tell what a message class does or how it plugs into the runtime without chasing those names. I want WrapperMessage4 and its sibling message classes to read with descriptive names for these shared types and methods, and behave exactly as they do today.

WrapperMessage4 extends `yze`, implements `zam`, and registers its default instance through `yze.D`. It overrides `a(int, Object)`, which switches on `method - 1`. The branches return `memoizedIsInitialized`, a `zav` built from the default instance, a fresh instance, a `yyy` wrapping the default instance, and the default instance itself. The last branch lazily creates a `yyz` parser behind a volatile `zar PARSER` field using double-checked locking. Going by what the code constructs, I'm renaming these to `ProtoParser`, `DynamicMessageSource`, `registerDefaultInstance`, `dynamicMethod`, `RawMessageInfo`, `MessageBuilder`, `DefaultInstanceParser` and `MessageParser`.

This is a rename only. The switch offsets, the info string and objects passed to the message-info constructor, and the volatile read/lock/re-read/write sequence all stay as they are. Renaming only this one file would break compilation, because the base class, the interface and the other helper types have to carry the new names too. Every other subclass must move in step: CountMessage, IndexMessage, LabelMessage2, RangeMessage, DeviceTag, StatusMessage3 and the rest. Where those classes hold `yyd` fields, the type becomes `ByteString`. The overridden method name has to match the renamed abstract method, or the `@Override` annotations fail. A test should check that each branch still returns an object of the same kind. It should also check that repeated parser requests return the same instance.